The pharmacy error-page test installs its own default uncaught-exception handler around the search and pull steps. It stops watching as soon as the 502 log line appears, so a crash on an OkHttp thread a moment later goes unrecorded. The doctor and children tests do the same job in their own slightly different ways. The wanted outcome: all these tests catch background-thread crashes the same way, over a window long enough for late replies to settle.

Right now errorPageLeavesListAndCrashesNothing builds a CopyOnWriteArrayList, saves the default UncaughtExceptionHandler, and swaps in one that collects throwables. It then types "安康", selects row 9, idles, pulls, waits until the "HTTP 502: no JSON in reply" log shows, and restores the handler in finally. The window ends at that log line, so anything OkHttp throws right after is missed. ChildrenJobsTest keeps a one-slot array, DoctorJobsTest has private helpers, and DoctorJobsTest also exports its idle for others to use.

I'll put one shared helper in Ui, thrownElsewhere. It installs the collecting handler, runs the steps, idles the main looper for about a second so trailing answers land, restores the old handler in finally, and returns the list. Ui will also hold idle and answering, which the doctor and children tests will switch to. In this test only the steps move into the lambda. The pharmacyString save and restore stays in my own try/finally, because the URL has to be restored even if the steps throw. crashes is declared before the try and assigned inside it. The assertions still check for an empty crash list and ten items in the adapter. The CopyOnWriteArrayList import goes away here.